The XSLT transform tests only feed stylesheets through the trax classes as text and DOM. Three things go untested. One is XSLT 2.0 grouping alongside the plain identity-copy template. Another is transforming trees built by the library's own parser and data model, then serializing the result. The third is how an unknown extension function is reported at compile time. These paths are what real users of the SDK depend on. I want tests that pin down the grouped output, the identity round trip, the data-model transform and its serialized form, and the wording of the compile error for an unknown function.

The test class already has helpers. `compile` wraps template fragments in a stylesheet and builds a transformer, and `run` transforms the shared `DOC` and returns the trimmed text. Existing cases cover streams and DOM sources and results. Nothing exercises `xsl:for-each-group`, the identity template, the SDK's own `XiNode` model, or the error path for an unresolvable function. A regression in any of those would pass silently.

For grouping I group `item` by `@id mod 2` and print the key and `count(current-group())` for each group. The expected string is "<g>1:2</g><g>0:1</g>", which fixes both first-appearance order and group sizes. `DOC` is written with single quotes while the serializer emits double quotes. So the identity check compares against `DOC.replace('\'', '"')`, and that relies on `run` producing no XML declaration. That assumption is worth confirming in how `run` configures its output.

For the data-model path I parse both the stylesheet and the source with `XMLSDK.createParser()`, wrap each in an `XiNodeBucket`, and call `createTransformerFactory().newTransformer(...).transform` into an empty bucket. I do this instead of going through DOM or `StreamSource` because the point is that `XiNode` trees flow straight through. I check the result two ways: `getFirstChild().getStringValue()` should be "6", the sum of the ids, and `XiSerializer.serialize` should give "<n>6</n>". The serializer probably prepends an XML declaration, so I strip any leading `<?...?>` and whitespace before comparing rather than depend on its exact form. This needs imports for `XMLSDK`, `XiNode`, `XiParser`, `XiSerializer` and `XiNodeBucket`.

For the unknown function I compile a template that calls `f:nosuch(item)`, with `f` bound to urn:f. The test expects `TransformerConfigurationException` at compile time, not a failure later at transform time, and asserts that the message contains "{urn:f}nosuch function with 1 argument(s) is not in scope". That string pins the expanded name and the arity. I pass the message as the assertion text so a mismatch shows what was actually said, which needs `assertTrue`. The new parser and XPath-over-`XiNode` tests elsewhere go with this. The comparison test moves to compiling expressions directly through the SDK rather than through a stylesheet.